The ferry service alerts screen breaks when an alert has no expiration date. Such alerts should count as ongoing and show in the recent list, and they should never show in the past list. Alerts with an expiration date should be sorted as they are today.

Right now the filters that build recentList and pastList both call Long.parseLong on model.getExpirationDate() with no null check. An alert that never expires probably comes back from the backend with a null expiration date. Long.parseLong(null) throws NumberFormatException, and that aborts the whole filtering pass for every item, not just the one bad alert. I think the correct meaning is that a null expiration means "still active". So for the recent filter, a missing expiration date counts as passing the expiry test, and the existing createdDate <= now check still applies. For the past filter, a missing expiration date means the alert can't have expired, so it's excluded before any parsing. I'm keeping both guards inline so the rest of each predicate reads the same.

getCreatedDate() is still parsed without a guard. I'm assuming it's always present, but that's worth checking. An empty string would also still throw.

Tests should cover three cases. A null-expiry alert created in the past should land only in recent. A null-expiry alert with a future created date should land in neither list. Alerts that expired within the ten-day cutoff should still appear in past.